The TIFF strip decoders are constructed with a separate fill-provider type, while the TIFF reader and the rest of the imaging core already pass colour and fill information around as `ColorSettings`. Because of this mismatch, callers must keep two parallel types for the same purpose. The strip decoder and its fax and PackBits subclasses should accept the same settings object the reader already holds, so the decoding path uses one consistent type and the redundant one can be dropped.

`StripDecoder` imports `RegionFillProvider` and uses it in three places. It types the `fillProvider` field with it, takes it as a constructor parameter, and types the nested renderer's `fillSource` field with it. `FaxStripDecoder` and `PackBitsStripDecoder` pass the same type up through `super`. The reader side, though, already imports and passes `ColorSettings`. So the decoders are the odd ones out. I want to change the type in all of these spots to `ColorSettings` and keep the parameter and field names `fillProvider` and `fillSource` as they are. That keeps the change small and leaves the javadoc wording valid. I don't want to add an adapter that wraps `ColorSettings` as a `RegionFillProvider`. That would keep both types alive, and the goal is to have one.

The parameter is documented as "if any", so callers may pass null, and that has to keep working. Whatever code in the nested renderer reads `fillSource` has to call methods that `ColorSettings` really has. I still need to check that it offers the operations the old type was used for, and fix any call sites that don't compile. Every caller that builds these decoders, probably in the TIFF reading code, also needs updating. A test should decode a fax-compressed strip and a PackBits strip, once with settings and once with null. It should check that the pixel output matches what the decoders produced before.